The kana writing exercise is not wired into the app component today. Nothing in it supplies the kana writing repository, meaning the stroke data plus the writing session backend, and the exercise's view model cannot be obtained through the shared ViewModelFactory. So the screen has no way to get its data. I want the repository and the writing session API built once per component, and the exercise's view model available through the factory like the other exercise screens.

AppComponent builds everything in its constructor. It keeps a mutable viewModels map, publishes it through viewModelMapProvider as a lambda that returns that same map, and creates viewModelFactoryProvider as a singleton over it. Kana writing has no entry anywhere in this wiring. I add a field for the repository so other code can reach it, like exercisesRepositoryProvider. I build the api.WritingSessionApi through BackendV1ServiceFactory, fed with networkModule, retrofitProvider and contextProvider, and wrap it in singleton. I construct KanaWritingRepositoryImpl from the context and that API, also as a singleton, so the stroke data and the session client exist once. The view model is registered in the map with holder, using BackendV1ApiFactory with the repository, schedulerProvider and a supplier of a fresh CompositeDisposable. That way each created view model gets its own disposable and does not share one that another screen already cleared. Why the key is app.exercise.content.SessionResultsViewModel is unclear, and that needs a check against the class the exercise screen actually asks the factory for.

Putting into the map after viewModelMapProvider is set should still work, because the lambda hands out the same map object. The constructor also finishes before anything can ask the factory. The repository's use of the renamed KanaCharacter and WordSelectData parameters, and ExerciseAttempt.stepNumber becoming a String, have to compile together with this. A test should pin down that the factory returns a view model for that key, and that the repository provider gives back the same instance on repeated calls.